Several utility helpers give wrong results. Alpha and beta pre-releases of the same version sort by their trailing number, not by stage. Inserting a byte into a byteArray reports the wrong position. Asking an empty byteArray for an empty range throws. Copying properties drops the source's defaults. Day-first dates parse with the day and month swapped. Email validation accepts forbidden characters. Combined short command-line options misread the dash and keep the "=" in values. The properties equality check never reports a match. Callers depend on all of these, so each should behave as documented and be covered by unit tests.

Today Version.compare falls through to the dotted-number loop before it looks at the stage. Because the non-release count is part of those numbers, "6.0b1" sorts before "6.0a2". The existing test even pins that order. I will compare getStage() straight after the stage-at-level check, so alpha always precedes beta at the same level. The rising sequence in the test then becomes 5.1, 6.0a2, 6.0b1, 6.0b2, 6.0, 6.0.1, 6.1. The stage comparison at the end of compare can stay, since by then the stages are known to be equal.

In byteArray, the insert path sets pos to the old _fLength instead of the location it wrote to, so inserting at 0 reports the end. I will return loc and increment the length separately. getBytes runs through a validity check whose off >= _fLength test rejects off 0, len 0 on an empty object. I will only reject that case when len is positive, so an empty range at the end is valid. On a fresh byteArray the backing array is probably still null, so the call should return null rather than throw. I will rename the test to cover add, insert and ranges, and check that inserting 'z' at 0 returns 0 and gives "zabc".

In JavaUtilities, several bugs need fixing. When copying properties, the copy uses get(), which ignores the source's defaults, so I will fall back to getProperty. A key like "Key" that lives only in the defaults then lands in the destination, both through PropertiesAddFrom and through PropertiesExtended.add. StringGetDate assigns month in the branch where it should assign day, so "31/12/1999" should come out as "19991231". The character loop in StringEmailIsValid ends in an empty statement, so forbidden characters never fail validation. It needs to return false. PropertiesAreEqualOrNull starts with equal false whenever the two objects differ, so its loop never runs. Setting it to true before the loop fixes that.

The command-line parser reads combined short options from index 0, which is the dash. The spec table would need an entry for "-" to make that work. I will run the letter loop from 1 to len inclusive and fix the look-ahead bound to match, rather than adding a "-" entry to every spec. For "-n=3" the value substring has to start after the '=', at a+2.

The tests should pin down several things. With "-vox", the flag v gets an empty value and o takes the rest, "x". "-n=3" should yield "3". The return value should be 2, which is probably the index of the first non-option argument. The equality helper should report true when the compared object matches on the shared key, and false once "BETA" disagrees; which side's keys drive the loop still needs a look. I will also pin down FileGetAbsoluteParent for "." and ".." segments, so path collapsing is covered too, though I still need to confirm that it already gives "/a/b/" and "/a/".